The bind-phone control, like the other controls, fetches its configurable messages through a helper whose class name is tied to one storage library and whose method name hides what the lookup does. The helper should get a neutral name, and its call should say plainly that it returns a stored string or falls back to a resource. Every caller must switch over with no change in the text users see.

In V2BindPhoneControl two paths use configured text. The catch block in the request step throws a BaseYLException built from MMKVUtils.getInstance().getStringConfig(mContext, "galroren_java_control_bind_success"). The failure branch shows a toast with "galroren_java_control_bind_phone_fail" when TextUtils.isEmpty(msg), and shows the server msg otherwise. The need is only naming. I rename the class and method rather than add a second entry point beside the old one, because keeping both would split callers. That means every control that imports MMKVUtils must change together: the bind-email, user-info, single-login, msg-info and gift-info controls, and probably others. Otherwise the build breaks.

The keys, the toast duration argument and the isEmpty branching stay exactly as they are. The renamed method has to keep the same lookup behaviour, and I still need to check that in the utility itself. A throw that uses a "bind_success" key on failure looks odd, but it deserves its own look. A test should confirm that each key resolves to the same string as before. It should cover both the empty-msg toast fallback and the exception message.